Opening the template action dialog without a workflow application or without a plan currently crashes with a null pointer exception. The dialog should open anyway in those cases, for example when it is built standalone or in a test harness, rather than failing during construction.

Right now the constructor that takes a JFrame parent, Plan, WFApp and editing flag calls wfApp.getDocRepository() unconditionally, so passing a null WFApp throws before the dialog is built. Separately, populateActionList asks ActionHolder.getTemplateActions(plan) for its elements, and with a null plan that probably fails inside ActionHolder or on the enumeration. I'll guard both spots: _docRepos becomes null when wfApp is null, and populateActionList returns early when plan is null, leaving the action list empty.

I'd rather guard here than require every caller to pass real objects, since the dialog should be usable on its own. The open question is whether other uses of _docRepos in the class expect it to be non-null; those still need a look, though probably they only run on user actions. A test should build the dialog with a null WFApp and a null plan, confirm that no exception is thrown, and confirm that the action list comes out empty.